When an activity has several linked activities, the connector lines and circles stack on top of each other instead of forming a vertical chain. Each line should sit below the previous circle so the linked-activity indicator shows correctly for any number of links.

In LinkedActivitiesItemViewHolder, the loop over item.linkedActivities builds an ImageView for each link line and an ImageView for each circle. It places every line after the first with RelativeLayout.BELOW against anchorView.id. Neither view is ever given an id, though. A programmatically created view has View.NO_ID by default, so the BELOW rule points at nothing, and RelativeLayout probably lays those lines out at the top, overlapping. The existing comment even admits that views created here have no id.

The smallest fix is to give both linkView and circleView an id from View.generateViewId() right after creating them. That keeps ids unique within the RelativeLayout and avoids hand-picked constants, which could collide. Both need ids because the circle becomes the anchor for the next line. I'll also reword the comment. A test should check that with two or more linked activities each line's BELOW rule references the preceding circle's non-NO_ID id.